VerifyEmailResponseOrBuilder, like the other OrBuilder interfaces in com.syvirix.main.proto, is declared against protobuf types with unclear names such as h3, Y3_2, e1_2, m1_2 and q1. Code that uses the standard protobuf Java API cannot treat these objects as ordinary messages or pass them normal field or oneof descriptors. The interface also has a second default-instance accessor, getDefaultInstanceForType_2, which the library does not know. The interface should expose the standard protobuf read API, so verify-email responses work like any other generated message.

Today VerifyEmailResponseOrBuilder extends h3. Its reflective methods use unclear types: getUnknownFields returns Y3_2, getDescriptorForType returns e1_2, and getField, hasField, getRepeatedFieldCount and getRepeatedField take m1_2. The oneof methods take q1. The interface also declares getDefaultInstanceForType returning f3_2. Java cannot overload on return type alone, so a second accessor, getDefaultInstanceForType_2 returning c3_2, exists next to it, as its comment explains. None of this lines up with the protobuf Java API, so callers cannot work with a response through standard tooling.

I'll have the interface extend MessageOrBuilder. The overrides will use UnknownFieldSet and Descriptors.Descriptor, and the parameters will use Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I considered keeping both default-instance accessors and only retyping them. MessageOrBuilder already declares getDefaultInstanceForType, though, and the _2 name has no counterpart in the library. So I'll drop both declarations and rely on the inherited one instead of keeping a name nothing outside this code calls. The plain List and Map accessors and isInitialized stay as they are. VerifyEmailRequestOrBuilder, UpdateUserRequestOrBuilder and UserOrBuilder get the same type rename. Where they have them, the id and other string bytes become ByteString, and the wrapper fields become StringValue or Timestamp with their OrBuilder forms.

Any class implementing this interface probably still defines getDefaultInstanceForType_2 or returns the old types. Those implementations and their callers still need a look, and their return types must match MessageOrBuilder, or the project won't compile. A test should check three things. A verify-email response is usable where a MessageOrBuilder is expected. getDescriptorForType returns a Descriptors.Descriptor whose fields can be passed back into getField and hasField. getDefaultInstanceForType returns a message of the same type.